Several activities, ChercheActivity among them, pass bare integers to Android and Play Services APIs: a location priority of 100, a window feature of 1, and an SDK check against 23. A reader has to know what each number means. Each value should name its meaning, so the code is easier to maintain and review, while behaviour stays exactly the same.

In ChercheActivity I see three bare integers. The location settings request calls setPriority(100). onCreate calls supportRequestWindowFeature(1) ahead of super.onCreate and setContentView. The runtime permission branch compares Build.VERSION.SDK_INT against 23. Each one maps to a framework constant: LocationRequest.PRIORITY_HIGH_ACCURACY, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. Swapping in those names keeps every value identical, so nothing changes at runtime. The existing comments about API 23 and about requesting the window feature early stay accurate. I don't want a local constant or a helper here. The framework names already say what the values mean and can't drift away from what the APIs expect. The only new import this file needs is android.view.Window.

I'm doing the same cleanup in the sibling activities and click listeners so the codebase stays consistent. In those, the Volley method argument 1 becomes Request.Method.POST, priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, and raw permission strings and 0 become Manifest.permission and PackageManager.PERMISSION_GRANTED. ChercheActivity probably has other literals of the same kind that still need a look. Since this is a pure rename of values, a test only needs to show unchanged behaviour: no title bar, high-accuracy settings, and a permission prompt on M and above.